The artist screens' helper classes have names that do not match what they do. Artist search results open through an "album" listener, the artist list fragment is called "categories", and the two load callbacks have names that are easy to swap. Each helper should be named after the screen it serves, with no change in behaviour, so the code is easier to follow.

ArtistSearchFragment sends search results to ArtistLoadCallback and routes taps through AlbumOpenListener. A look-alike callback, AlbumLoadCallback, belongs to CategoriesFragment, which actually lists the server's artists. Nothing here concerns albums, so "Album" and "Categories" mislead, and "ArtistLoadCallback" next to "AlbumLoadCallback" reads as if the two might be swapped. I want every helper named after its owning screen. Search gets ArtistSearchCallback and ArtistSearchResultOpener. The list fragment becomes ServerArtistsFragment, with ServerArtistsCallback, ServerArtistOpener, ServerArtistsSpanLookup and ServerArtistsRetryListener. The home screen's listener becomes HomePlayListener.

I rename rather than merge the two callbacks. They touch different fields (recyclerView/progressBar/endReached/refreshList against recycler/progress/initialized/showCategories), so sharing one would need the fragments aligned first. In this fragment only the two constructor calls change. The "song_search" request with "artist", the isOnline() guard and the offline error path stay as they are. Every other reference, including comments and places that create CategoriesFragment, probably still needs a look. A test should show that search and the artist list load, page and open artists exactly as before.